The margin entrust confirm packet doesn't build its request the way the other trade packets now do. Its setters work on a `content` object: they remove the field's column and then insert the value, and its getters read from that same object. Other packets, including another `MarginTradePacket` subclass, now declare the column, make sure a single row exists, and update the value on the packet's `dataset`. The confirm packet should follow that same pattern and read its replies from the same dataset, so that entrust confirmations carry every field and report `entrust_no` and errors reliably.

Right now every setter in this class checks `content` for null and calls `removeColumn` with the field's key. If the row count is zero it appends a row, then calls `insertString` with the key and value. The three getters, `getEntrustNo`, `getErrorInfo` and `getErrorNo`, read from `content` through `getString` and return an empty string when `content` is null. The keys are used exactly as spelled: mixed case for `SessionNo`, `UserCode` and `UserParam1` through `UserParam3`, and snake_case for the business fields.

Two things look wrong. First, by its name, removing a column just before writing into it works against the write, which should go into a declared column. Second, `insertString` suggests inserting rather than setting the value on the one request row that the earlier setters share. The sibling `MarginStockAccountQuery` extends the same `MarginTradePacket` and already works on `this.dataset`. The other packets being converted use a mix of `selectField`/`getRecordCount`/`getExtras`/`setString` or `table`/`appendRecord`. They are all moving to `addColumn`, `getRowCount`, `appendRow` and `updateString` on `dataset`. This class should probably use the same dataset, so the values end up in what actually gets sent. I still need to check how the base class exposes `dataset` and whether `content` is used anywhere else.

My plan is to keep each setter's structure and change only what it operates on. It will still do nothing when `dataset` is null, still append a row only when `getRowCount()` is zero, and still pass the value through unchanged. The column call becomes `addColumn` and the write becomes `updateString`, so the value lands in the existing row instead of fighting a column removal. I could pull the repeated body into a private helper, but keeping the per-setter shape matches the sibling packets line for line, and that makes the cross-file migration easy to review. The getters switch to `dataset` but keep the empty-string fallback.

A few edge cases matter. The first setter on a fresh packet creates the only row, and every later setter must reuse it. A second row would split the request. Calling the same setter twice means calling `addColumn` on a column that already exists. I need to confirm that the dataset tolerates that and that the second value replaces the first. Null arguments go through as they do today, with no validation. The comments about key spelling and the row-creation rule stay, because they still describe what the code does.

Beyond this file, the other packets in the same migration need the same treatment, because a partly converted set would mix two APIs. I should also search for any remaining references to `content`, `insertString` or `removeColumn` on these packets. If the base class or the packet sender reads from `dataset`, any leftover code writing elsewhere would quietly drop fields.

A test should build the packet, call several setters in any order, and check three things: the dataset has exactly one row, each key is a column, and each value is stored under its exact key, including `SessionNo` and `UserCode`. It should call one setter twice and check that the later value wins. With a null dataset, the setters should not throw and the getters should return empty strings. Finally, it should load `entrust_no`, `error_no` and `error_info` into the dataset and check that the getters return them unchanged.